On Android 11 and newer, the app decides whether it may touch the user's photos only by checking for "all files access". Users who gave the app folder-level access instead are still treated as having no access. The storage check should count any access the app actually holds to the albums.

Today `hasStoragePermission` in this `AlbumFiles` class returns `Environment.isExternalStorageManager()` on R and above. Below R it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The R-and-above branch therefore depends only on the manage-all-files grant. Any other kind of access, such as granted document folders, is ignored. I don't want to copy that logic here. I'll route the R-and-above branch to `app.files.AlbumFiles.hasAccess(context)`, which probably already knows how to combine the all-files grant with granted folders. I have to use the fully qualified name because the two classes share a simple name. The `Environment` import then has no use here and goes.

The pre-R branch keeps the two-permission check. I still need to confirm that `hasAccess` returns true when only all-files access is granted, so existing users don't lose access. In the viewer's edit action, a file on removable storage that has no granted folder access now asks for that access instead of opening. A test should pin both cases on R: access counts as granted through all-files access, and through a granted folder.